The procedure that runs when the out-of-body effect expires casts the result of the sound-registry lookup for the ghast warn sound to SoundEvent, once on the server playSound path and once on the client playLocalSound path. The cast is redundant and brings along an import used for nothing else. Remove this cast noise so the code reads cleanly and matches the other possession procedures being tidied the same way, with the sound and its behaviour unchanged.

Today the procedure plays entity.ghast.warn at the current position. On the server it uses playSound with a null player so everyone nearby hears it. On the client it uses playLocalSound. Both calls wrap BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a (SoundEvent) cast, probably because the registry lookup already yields something the sound methods accept. The cast adds nothing at runtime and is the only reason the net.minecraft.sounds.SoundEvent import is there. The sibling procedures (AcceptPossessionProcedure, PossessionOnTargetProcedure, AcceptStatsProcedure) are getting the same cleanup: their redundant casts on getData results and a double cast go as well.

I'm dropping the cast in both branches and the import, and touching nothing else. The sound source stays PLAYERS, volume and pitch stay 0.5f, and the local-sound flag stays false. I'm not restructuring the lookup into a shared constant because that would go beyond a no-behaviour cleanup. The one risk is that the lookup's return type differs from what I expect, in which case it fails at compile time rather than silently, so a successful build is the main check. A manual test should confirm that the warn sound still plays at the same place when the effect expires.